The zip code router records which routing plan it chose by passing free-form strings such as "IP_ADDRESS_AOL", "ZIP_CODE" or "EXCLUSION" to `setRoutingPlan`. Nothing checks these values when the code is compiled, so a typo or a renamed plan silently produces an unknown routing plan that downstream code cannot match.

The set of routing plans should be a fixed, compiler-checked set, so every place that picks a plan uses a known value. The IP-interrogation exclusion case should also be clearly named as an IP-based plan, like the others in that family.

Today the IP interrogation path in `ZipCodeRouter` walks through a series of checks. These are a geo-location query exception, the AOL domain, addresses not served by AAA, wireless, satellite, and zip codes excluded from IP interrogation. Each check calls `setRoutingPlan` with a string literal and returns early. If none of them fires, it sets the zip from the geo-location and uses "IP_ADDRESS_ZIP". The club and zip paths do the same with "CLUB_SPECIFIED" and "ZIP_CODE". So does the URL-gathering loop, which falls back to "ZIP_CODE" when `getIpInterrogation()` is false. Because these are bare strings, the compiler cannot catch a misspelling. The odd one out, "EXCLUSION", lacks the "IP_" prefix that its neighbours in the same block use.

I plan to introduce a `RoutingPlan` enum and change `setRoutingPlan` to take it. Every call site then names a constant: `IP_ADDRESS_EXCEPTION`, `IP_ADDRESS_AOL`, `IP_ADDRESS_INTERNATIONAL`, `IP_ADDRESS_WIRELESS`, `IP_ADDRESS_SATELLITE`, `IP_EXCLUSION`, `IP_ADDRESS_ZIP`, `CLUB_SPECIFIED` and `ZIP_CODE`. I considered keeping strings and adding static final String constants. That still lets any string through the setter, so it does not give the compile-time guarantee I want. The enum also gives me one place to list every plan. I am renaming the exclusion plan to `IP_EXCLUSION` because it only arises inside the IP interrogation branch.

The setter signature changes, so the field type and the getter change too. Every other caller of `setRoutingPlan` or reader of the routing plan elsewhere in the project needs updating. I still need to look at how the value leaves the router. If it is logged, persisted, or compared against strings in other classes or reports, then switching to enum names alters what they see. This matters most for the exclusion case, whose text goes from "EXCLUSION" to "IP_EXCLUSION". Any such consumer probably needs to compare against the enum, or accept the new name.

Tests should drive each branch and assert the exact plan. That means a query exception, an AOL address, an international address, a wireless address, a satellite address, an excluded zip, and a plain IP lookup that yields `IP_ADDRESS_ZIP`. Each early return should still stop further checks. Tests should also cover the club-exists path giving `CLUB_SPECIFIED`, the non-club path giving `ZIP_CODE`, and the URL loop setting `ZIP_CODE` only when IP interrogation is off.